AdUtils still points at the old dialog classes in lib.shared.common.core.dialog, and the loading popup before a rewarded ad is built through a factory call that no longer fits. The dialog code has moved to new packages, and the loading dialog must keep showing with its function-specific text so that ad flows still build and behave as before.

At present AdUtils imports DialogFactory and LoadingDialog from lib.shared.common.core.dialog. Before a rewarded ad it builds the loading dialog with DialogFactory.create(activity, text). The text is "广告后立即保存..." when currentFunction is 1123 or 11523, and "loading..." for every other function. After that it shows the dialog if it is not already showing. The dialog classes now live elsewhere: the factory is in app.main.common.core.dialog and LoadingDialog is in app.guide.overlay. Because the factory now probably produces more than one dialog kind, the explicit method is createLoadingDialog. So the imports and both call sites have to follow.

I keep the text branching and the isShowing check as they are and only point the code at the new types and method. RewardRecorder stays in lib.shared. It still needs a look whether other classes import the old dialog package, and whether the value returned by createLoadingDialog is assignable to the loadingDialog field's type. A test should confirm that the correct text appears for 1123, for 11523 and for other functions, and that a dialog that is already showing is not shown a second time.